When signing, the certificate class can only use the operating system's store: Windows-MY when SunMSCAPI is available, otherwise the Apple KeychainStore. A user who has a PKCS#12 certificate file and its password cannot sign with it. Such a file, supplied together with its password, should be used for signing whatever the system store holds.

In `Certificado`, the loading block picks the key store purely by platform. If `supportsMSCAPI()` holds it opens Windows-MY with a null stream, otherwise the KeychainStore, and then calls `carregarListaDeCertificados()`. The class appears to already hold `bytesDoArquivoDeCertificado` and `senha`, but nothing in this block reads them, so a supplied file is ignored. I'll add a first branch: when the bytes are non-null, get a "PKCS12" `KeyStore`, load it from a `ByteArrayInputStream` with `senha.toCharArray()`, and list certificates the same way. The platform branches stay as they are for the no-file case. I still need to check how `senha` is set when a file is given, since a null `senha` here would throw.

`obterProvedorDeSeguranca()` returns the key store's provider name whenever one is loaded. For a PKCS#12 store that would be the JDK provider that parsed the file, but any provider can use its software key. So for type "PKCS12" I'll fall through to "BC", matching the no-store case. A test should sign a file with a test PKCS#12 file and its password, then check that the compacted signature verifies.